Two pool types exist side by side: the local `pools` package's `FactoryPools` and `Factory`, and Glide's own `FactoryPools`. Classes that talk to Glide's pooling probably need Glide's types. This file should use Glide's pooling utilities so it agrees with the rest of the Glide integration.

Right now this file imports `FactoryPools` from the local `pools` package, next to a set of Glide imports such as `BitmapResource`, `DrawableResource`, `LruCache` and `Preconditions`. A class in another file, `MultiListener`, is moving off `pools.Factory` and onto Glide's `FactoryPools.Factory` as the interface it implements. If this file keeps the local `FactoryPools`, it probably hands Glide-style factories to a different pool API, and the types may not line up. Rather than adding adapters between the two pool packages, I am pointing the import at `com.bumptech.glide.util.pool.FactoryPools`. It is the type Glide itself expects, and it keeps one pooling vocabulary across the codebase.

The `FactoryPools` name stays the same, so any uses in this file ought to work as written. I still need to check that each method I call, and the signature each one has, exists on Glide's version. Other files that import `pools.FactoryPools` or `pools.Factory` need the same change. Once nothing references the local `pools` package, I can consider removing it. For tests, a compile check is the main thing. Beyond that, I want a test showing that a pool built through this code returns and recycles the instances the factory creates.